The ServiceManagerMXBean operations that switch activity streaming publishing and display on and off, and that enable or disable the default FA services, are declared as informational operations. Each of them changes the configuration of the activity streaming service, yet management consoles and JMX clients are told they only read state. Tools that rely on operation impact, for example to decide whether to ask for confirmation or which permission applies, therefore treat them as harmless queries. These six operations should be reported as state-changing actions so clients describe and handle them correctly.

Right now six operations on ServiceManagerMXBean carry @Impact(MBeanOperationInfo.INFO). That covers enablePublish, disablePublish, enableDisplay, disableDisplay, enableDefaultFAServices and disableDefaultFAServices. In JMX, INFO says an operation only returns information and leaves the MBean unchanged. These methods all return void and, going by their names and descriptions, switch features on or off. So the impact they advertise is wrong. The likely cause is that INFO was copied from a template or from a read-only bean and never reconsidered.

The fix is to declare ACTION on all six. I could use ACTION_INFO, but that value means the operation both changes state and returns useful information. These are void methods, so plain ACTION matches what they actually do. UNKNOWN would be too vague, because clients use the impact value to choose presentation and confirmation behaviour. The Description and Visibility annotations stay exactly as they are, with the same resource keys and bundle base name and Advanced visibility. Nothing in the resource bundle has to change, because only the impact value moves.

None of the method signatures, parameters or throws clauses change, so any class implementing this interface still compiles without edits. The @Impact annotation is probably read when the MBean is registered to fill in MBeanOperationInfo.getImpact(). If so, the new value shows up in the MBeanInfo once the bean is registered again. I should look at whether any other MXBeans in this activity streaming mxbeans package make the same mistake. That belongs in a separate cleanup, but it is worth noting. I also need to check whether any console metadata or documentation repeats the impact value and would go stale.

A test should register the MBean, or build its MBeanInfo by the same path the runtime uses, then find each of the six operations by name and check that getImpact() returns MBeanOperationInfo.ACTION. It should also check that the description and visibility metadata still resolve, so a regression in how the annotations are handled would show up. If there are existing tests that assert INFO for these operations, they need updating.